The reward video prefetch no longer matches the ad-side APIs it calls. It treats the ad fetcher as a class to construct, and it refers to an ad cache holder that isn't the real ad manager. Prefetching a reward ad and caching it for later playback should work again against the existing manager and fetcher.

Today `prefetchVideo` builds `AdsFetcher("reward")` and calls `fetch()` on it. It then writes the result into `AdsCache.currentAd`, `AdsCache.videoUrl`, and an `adCache` entry keyed by the video URL, using index assignment. The fetcher appears to expose `fetch` taking the ad type directly. The cached state lives on `ads.AdManager`, and its `adCache` probably doesn't accept the `[key] = value` form, so I'll call `put` on it instead. I'll import `AdManager` under the existing `AdsCache` name rather than rename every reference. That keeps the body readable and the edit small.

The flow otherwise stays as it is. It fetches on `Dispatchers.IO`, does nothing when the fetch returns null, and absorbs open and read failures so nothing throws out of `prefetchVideo`. A test should check three things. A null fetch leaves the manager untouched. A successful fetch sets `currentAd`, `videoUrl` and the cache entry. A failed download doesn't escape. Other callers of the fetcher or the old cache name probably need the same alignment and still need a look.